Several names in the notification list adapter are misleading. The constructor parameter is called requireActivity, as if it were a method call, and the inflated row is called contactView, though it is a notification row. Readers get confused. The names should describe what the values actually are, with no change in behaviour.

Today the NotificationAdapter constructor takes a parameter named requireActivity and assigns it to context. That name looks like the Fragment method, but it is simply an Activity passed in by the caller. In onCreateViewHolder, the view inflated from R.layout.notification_item is called contactView, a leftover name that makes no sense for a notification row. Both are purely local names, so I can rename them to activity and rowView without touching behaviour or any callers, since Java call sites do not depend on parameter names.

I am using the same rowView name in the other adapters that have the same contactView leftover, so the pattern reads consistently across the project. No logic changes: the inflate call keeps parent and attachToRoot false, and the ViewHolder still receives the inflated view. A test is not really needed beyond checking that it compiles and the notification list still renders its rows.